The irrigation inspection register has several faults. Paged queries return the converted rows but report page totals as if the current page were the whole result, so the UI pager is wrong. An unrecognised query type leaves paging state behind for the next query. Excel imports silently drop trailing rows when the sheet has blank rows in between. A read failure is swallowed, so the import looks successful. Index cells typed as numbers, such as 1 stored as a numeric cell, are rejected. Imports and paging should report correctly and accept whole-number indexes.

In the paging method, both branches map query results to DTOs into a fresh list and wrap that list in a new PageInfo. PageInfo reads total, pages and page number from a PageHelper Page when it is given one. A plain ArrayList gives it nothing but its own size, so the total is lost. I build the PageInfo from the original query list (wtusrs or list) and then swap in the converted rows with setList, which keeps the counts. When the type is unrecognised, no query runs, so the paging set up earlier probably stays on the thread and would apply to some unrelated later query. I clear it with PageHelper.clearPage() before returning null. I keep the null return, since callers may depend on it.

In the import, the loop bound is getPhysicalNumberOfRows, which counts only rows that exist. The loop starts at getFirstRowNum and runs by index, so with gaps or a nonzero first row it stops before the real last row. getLastRowNum() + 1 is the correct exclusive bound. Missing rows still come back null and are skipped as before. The IOException catch only prints the stack trace and carries on with whatever was read. I rethrow it wrapped in a RuntimeException so the caller sees the failure, and the transaction probably rolls back. The finally block still closes the workbook.

For the first column, String.valueOf(cell) on a numeric cell probably gives a decimal form such as "1.0", which Integer.valueOf rejects. Parsing with BigDecimal and calling intValueExact accepts "1", "1.0" and exponent forms. It still throws for fractions or values out of int range, so bad input ends the import just as the comment describes, now with ArithmeticException or NumberFormatException. I update that comment to match.

Tests should check:
- page totals match the full query count;
- a sheet with a gap keeps its last row;
- a numeric 1 becomes sn "1";
- 1.5 aborts the import.